When registering while the server can't be reached, the register screen should say so plainly, with the "server wrong, try later" message. It should also stop its refresh spinner and stay open. Once the server is back, submitting again should go through to the launch screen. Right now this failure path isn't pinned down.

The register flow in StartAndLoginTest fills in the password and birthday, submits, and then expects Activity_Launch to start. Only the happy path is covered. If the request fails because the server is out of reach, nothing checks that the user is told or that the spinner ends. Probably the screen either hangs with refreshLayout still refreshing or shows nothing at all. Other screens are getting the same treatment, such as points, visitors, feedback and answers, so the register screen should match them. It should toast server_wrong_try_later and stop refreshing.

In the test I call serverUnreachable() before the first submit. Then I wait for that toast and for refreshLayout to stop refreshing. After that I restore love.api.url to server.apiUrl() and submit again, and it should reach Activity_Launch. The register activity's error handling probably needs a look so that the failure callback both shows the toast and clears the spinner.